The local music panel builds its folder list with its own folder-item type, separate from the one the local music view uses. The two copies duplicate the same data (owner, folder path, songs) and can drift apart, and the panel's folders don't match the type the rest of the folder and song code expects. The panel should use the same shared folder item as the view, with folder grouping behaving as it does now.

Today `LocalMusicPanel` creates a `LocalFolderItem` for each configured path, taking the folder name from the last segment of a split on "/". It then walks the folders, giving each a fresh `songs` list. It iterates `localFiles` backwards, so every file still in `localFiles` whose `getFilepath()` starts with that folder's `folderPath` is wrapped in a `MusicDataCollect`, added to the folder and removed from `localFiles`. `FolderItem` already has the same `folderPath` and `songs` fields. Its only limit is that its owner is typed as `LocalMusicView`, and that is the one reason the panel can't use it.

So I'll widen `FolderItem`: its owner field becomes `Object` and it gets a second constructor that takes a `LocalMusicPanel`. I prefer that to making the panel extend or pose as the view, or to keeping the two classes in sync. Then the panel's constructor call and its casts switch to `FolderItem`. The grouping logic and the backwards removal stay as they are. With the owner now an `Object`, any code that reads `owner` as a `LocalMusicView` needs a look and probably a cast. `LocalFolderItem` probably goes once nothing else refers to it. Adapters such as `SongAdapter` assume `songs` is set. A test should check that after the panel loads, every folder has a non-null `songs` list, matched files leave `localFiles`, and files under no folder remain.